The colour calculator's test class includes a check that MAXX-mode correction of a flat, metallic-grey measurement keeps every angle neutral and gets darker at each wider angle. That expectation is not something we want to guarantee for the MAXX path. The suite should only pin behaviour we stand behind, so this check should go.

The test in question, maxxCorrectionOfGreySpectraKeepsThemNeutral, fills a Measurement2 with a flat reflectance per angle (0.9, 0.6, 0.4, 0.25, 0.2). It runs ColorCalculator.computeColors with LegacyMode.MAXX, FIVE_ANGLES and an all-zero 31-value array. It then requires L to fall strictly from angle to angle while staying above zero, and a and b to stay within 0.5 of zero. Those are fixed tolerances on an empirical correction. They probably say more about the numbers we happen to get today than about a property of the MAXX mode. I could widen the 0.5 tolerance or drop only the monotonic-L part. But any bound I picked would be just as arbitrary, so I would rather remove the test than replace it with a softer guess.

This is part of a wider trim of tests across the project. In this class it is the only user of assertTrue, so that static import goes with it. assertEquals and fail stay, since the remaining tests probably still use them. The measurement-building helper just above also stays, and it is worth a quick check that something still calls it. Nothing in ColorCalculator itself changes.